ShowRequestServiceOrder is hard to read and risky to maintain. Its accessors and constructor pass bare numbers for the member index and the member and vector counts, while the class is meant to keep these in step with its own named values. The metadata builder uses meaningless local names and declares seven unused locals. The class should read like its sibling business objects: accessors and the constructor should refer to the class's named index and count values, and the metadata code should use descriptive names with no dead locals. Runtime behaviour and the produced metadata must stay exactly the same.

Today getServiceOrderCode, hasServiceOrderCode and setServiceOrderCode all address the single member with a literal 0. The constructor passes "ServiceOrder", 1 and 0 straight to super. A comment already warns that the type code 7 in the getter has to match the metadata, and the tag string in the setter has to match the tag-name table. That tells me the class depends on several values lining up, but the literal 0 and 1 hide which named value each one is tied to.

The fix is to point every accessor and the constructor at the class's own named values: m_serviceOrderCode for the member index, and s_memberCount and s_vectorCount for the counts. Sibling classes such as CompleteActivityRequestControlArea and PublishChangesRequestControlArea get the same treatment, so this class ends up matching them. I still need to confirm these fields are declared here with the values 0, 1 and 0. If they hold anything else, the constructor and the member lookups would quietly change behaviour. I am leaving the type code 7 and the "serviceOrderCode" tag strings as they are. Those are separate concerns, and the getter comment already ties the 7 to the metadata.

In retrieveMetadata the current names are aimethodmetadata, aimembermetadata, imetadatafactory, and numbered parameter and type locals. There are also unused0 through unused6, which are Object locals set to null and never read. It is unclear why they are there. Nothing reads them, so removing them is safe for behaviour. I will rename the arrays to methods and members and the factory to factory. Each parameter array and primal type gets a name after the method it serves, such as getServiceOrderCodeParameters and hasServiceOrderCodeType, and the member's type becomes serviceOrderCodeType. The factory calls, the adapter codes 18, 19 and 22, and the 1, 1 bounds on the member accessor all stay untouched. I am only renaming.

One edge case needs care. The int arrays handed to createBoMethodAdapter still hold literal 0 and 7, and createPrimalMemberAccessor still receives a literal 0 for the member index. I am not changing those in this pass. They now sit beside accessors that use the named index, so I will update the getter comment to say getMemberElementPrimal(m_serviceOrderCode, 7). Then anyone reading the metadata can see which call it has to agree with. The accessor was built from iprimalobjectmetadata3 and now takes serviceOrderCodeType. Both uses inside that call have to be renamed together, or the member metadata and its accessor would point at different objects.

Beyond this file, the same cleanup runs across the sibling request classes, and each one has the same risk that a named constant might not equal the literal it replaces. For each class I should check the m_ indexes, s_memberCount and s_vectorCount against the old numbers. Comments that mention the old local names, such as the PublishChangesRequestControlArea note that s_memberCount sizes aimembermetadata, need to follow the rename.

A test should show that behaviour is unchanged. Setting a service order code and reading it back should return the same string. hasServiceOrderCode should report presence the same way as before. retrieveMetadata should still return one cached object holding three methods named getServiceOrderCode, hasServiceOrderCode and setServiceOrderCode and a single primal member serviceOrderCode with bounds 1 and 1. A new instance should still carry the tag name "ServiceOrder" and one member. These checks would catch a constant that does not equal the literal it replaces.